The home-tab test checks the calendar's marked days by reaching into the calendar widget's private `mSchemes` field and comparing date-string keys. That tests internal state, not what a user sees, and it breaks if the library renames or restructures that field. The check should instead confirm which days of the current month the calendar actually draws with a mark.

Right now, after three records are made, MyHomeTest reads `mSchemes` off the CalendarView with ReflectionHelpers. It builds "yyyyMM" + "dd" keys for today and today + other, then compares them as a HashSet against the map's keySet. That couples the test to a private field of the calendar library and to its key format. It also only shows that a scheme was stored, not that a mark was rendered. I'd rather assert on the drawing.

Notebook already works out where a day's cell sits for tapDay. I can reuse that cell geometry in a helper, `markedDays`, which returns the marked days of the current month in ascending order. It draws the calendar into a bitmap and checks, for each day, whether the pixel where the accent dot sits at the cell's top right matches the theme's colorAccent. For that to produce real pixels, the test needs `@GraphicsMode(NATIVE)`. Because the helper returns days in order, the expectation becomes a list of min(today, today + other) then max. That way it holds whether `other` is positive or negative. The reflection, HashSet and Map imports go away. The pixel probe depends on the cell layout constants already used by tapDay, the 30dp header and 44dp rows. If the layout changes, both helpers drift together. The test still pins exactly the two recorded days and no others, plus the counters and list rows.